Before a run starts, every new location fix pulls the map back to the user at zoom 13 and sends the start location again. So a user who has moved the map elsewhere keeps losing their view. The zoom and the send should happen once, on the first usable fix.

While not in run mode, the location callback takes the first branch whenever `isFirst` is set. That branch calls `MapLoader.update(1)`, zooms the camera to the fix at level 13 and calls `ParseManager.sendStartAppLocationToParse`. Nothing in this branch clears `isFirst`, so probably every fix repeats all of it. I will clear the flag inside the inner check, right after the zoom and the send. I won't clear it at the top of the branch, because if `mapManager` is still null when the first fix arrives, clearing it there would waste the one chance to zoom. With the clear inside, the next fix retries until a map exists.

`isFirst` is static, so it survives between tests in one JVM. The startup test therefore has to reset it to true to act like a fresh process. A test should move the map away from the user, simulate a later fix a short distance off, and assert that the camera target stays where the user moved it.